The font property on FontManager is called selectedFontIndex, but it returns a font resource id, not a position. Its doc comment has to warn readers about this. Callers that pass it to a card view's font look as if they pass an index. The name should say what the value is, so card font code reads correctly.

Today FontManager.selectedFontIndex reads the selected font name from StorageHelper on every access and returns 0 when the name is null or empty. Its doc comment admits the value is a resource id, not a position. Every card view consumer assigns it to font: CardGridAdapter, the user list and baseline adapters, CardThemeUpdateTask and the color picker dialog. So the misleading name spreads to each call site. I'll rename the property to selectedFontResId, which makes Java callers use getSelectedFontResId(). I'll drop the warning from the doc comment and keep the note that storage is read again on each access. Keeping the old name with only a better comment would leave each call site misleading, so a rename is the better fix.

All callers have to move together, including the Java ones. The rest of the project probably needs a search for any leftover getSelectedFontIndex use. In CardGridAdapter I'll also drop the redundant cast on findViewById to ScrumCardView, since the assignment can infer the type. The 0 return for no selection stays the same. A test should confirm that a card gets the same font resource as before, and gets 0 when no font name is stored.